The welfare tab page's view contract does not fit the page. It extends the older welfare view and uses vague callbacks such as showTypeFailure and showProgressMessage, each taking a "kind" argument. The fragment actually implements a different, older contract. The page needs a contract of its own that names each section's success and failure outcomes plainly. Error callbacks should carry the server's code and message, so the page and its presenter can be wired together.

Right now NewWelfareView inherits from WelfareView. On top of that it adds a loose set of methods: showTopTopicsError, showTypeChunks, showProgressList, showTopTopicsFailure, showTypeFailure, showProgressMessage, showProgressData and showScrollFailure. Almost all of them take a "kind" Int whose meaning is left implicit. MainNewWelfareFragment2 implements WelfareContract.IndexWelfareView instead, with deprecated no-op overrides like onGetTypesSuccess and onGetProgressSuccess. The presenter casts to IndexWelfareView. So the contract and its real consumer don't match, and the "kind" indirection hides which section failed.

I'll make NewWelfareView stand alone on HasSubscriber rather than WelfareView. That way the fragment isn't forced to stub old welfare callbacks. Each of the four sections gets at least one success method and one error method taking (code, message?). The sections are topic-type rows of five, top topics with a total, scroll messages, and progress. Progress splits into first page, which replaces the list, and next page, each with its own error. The fragment needs the pages count for paging. I add isActive() so results can be checked against the view's lifecycle.

The fragment then overrides the new names, and the presenter casts to NewWelfareView and calls showTopicTypeRows. Messages are nullable because the server's error callback can pass through an absent message. A test should confirm that a null body or an error reaches the matching section's error callback, and that the first page replaces the list rather than appending to it.